The vchat match interceptor no longer compiles. Resource now takes two type parameters, with the key as one and the data as the other. Its status and payload are read as properties (isSuccess, isError, data, msg), not through getter calls. The interceptor's success and error handling needs to be updated to this form. The behaviour must not change: enter the vchat screen and start the heartbeat on success, or show a toast on error, and stop the chain in both cases.

Today the interceptor's handler takes a `Resource<*>` and calls `isSuccess()`, `isError()`, `getData()` and `getMsg()`. Resource has become two-parameter elsewhere in the project: the new token code builds `Resource<String, String>` with the channel id as the first argument to `loading`, `error` and `success`, and reads `isSuccess` and `data` as properties of the server response. So the old single-parameter type and the method-call style no longer match.

The smallest fix is to widen the parameter to `Resource<*, *>` and switch each call to the property form. Everything else stays as it is: the route, the count-to-type mapping, the `MatchInfo` cast with the empty-string fallback for a missing matchId, and the heartbeat call with null when there is no data. I keep the star projections instead of naming concrete types, because the interceptor only casts `data` to `MatchInfo?`. That keeps the code indifferent to the key type that `FaceMatchViewModel` produces. The callers that pass this resource in probably need a look to confirm they now hand over the two-parameter type. A test should check three things: success with a MatchInfo routes with its matchId and starts the heartbeat with the type set; success with null data uses "" and passes null to the heartbeat; and an error shows `msg` and calls stop.